In the cultural sites list, an item whose album is empty shows no name. Because rows are recycled, it can also show another site's name and picture left over from an earlier row. Every item should show its own name. An item with no album should show no image at all.

Today bindItem only sets anything when cultural.getAlbum() has at least one entry. In that case it loads the first album image with Glide and sets the name. When the album is empty it does nothing. The text view is left empty, or, on a recycled ViewHolder, it keeps the previous item's text. The image view keeps the earlier Glide result in the same way. The root cause is that the name assignment sits inside the album check, and there is no else branch to reset the holder.

I'll move textView.setText(cultural.getName()) out of the condition so it always runs. I'll also add an else branch that calls Glide.clear(imageView), which cancels any pending load and drops the stale picture. Clearing through Glide is better than just setting a null drawable, because an in-flight request for the old item could otherwise land after the bind. The doc comment needs updating to match. A test should bind an album-less item into a holder that previously showed an item with an image. It should check that the name is set and that the old picture is gone.